GameInputController is written against classes with unreadable names (it extends c.b.d and creates a c.c.n to start the sketch), so nobody can tell what it depends on. It should build against Processing's real Android component and surface types, while attaching behaves as before.

Right now GameInputController holds the PApplet sketch and, in attach, builds a c.c.n from the sketch, itself and the activity, then calls start on it with the view cast to ViewGroup. It extends c.b.d. I can't tell from those names what they are, but the way they are used suggests they are the Processing Android component and surface. So I'll make the class implement processing.android.AppComponent and build a processing.core.PSurface, importing both. The constructor arguments and the start call stay the same.

The thing to check is whether AppComponent is an interface with abstract methods that c.b.d used to provide. If so, this class now has to supply them, or compilation fails. I also need to confirm that PSurface really has a public constructor taking (PApplet, AppComponent, Activity) and a start(ViewGroup) method. Other code that names c.b.d or c.c.n probably needs the same switch, so I'll search for those names too. A test should attach the controller to a ViewGroup in an activity and confirm the sketch starts drawing and receives touches.